When the app targets Android 14 (API 34), registering a context broadcast receiver without declaring whether it is exported throws a SecurityException. That makes BroadcastHelper.registerReceiver, and the app's other in-app receivers, crash on newer devices. Registration should work on new devices, with these receivers private to the app, and keep working on older devices.

BroadcastHelper.registerReceiver builds an IntentFilter for its single action and calls context.registerReceiver(receiver, intentFilter) with no export flag. On Android 14, when an app targets that level, a receiver registered for non-system broadcasts must say whether it is exported or not, and otherwise the call throws. The action here is probably one the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for lower versions. ContextCompat.registerReceiver from androidx would also work, but the code calls the framework directly and I would rather not bring in a dependency.

The same pattern sits in DownloadProgressActivity, MainActivity and OffLineReadActivity, so each gets the same guarded call. One edge case needs a look: if any sender broadcasts these actions from another package, NOT_EXPORTED would stop delivery. A test should cover two things. On API 33 and above, registration succeeds and an in-app broadcast still arrives. Below 33, the old path still runs.